When the balance service is switched off by system parameter, ledger amounts for reconciliation are read from vouchers. Today that reading gives only the period's debit and credit. Opening and closing come out as zero, unaudited vouchers are counted, and foreign-currency results are not limited to the requested currencies. The account-direction lookup behind it is also too loose. It reads every account version in the table regardless of the org or the period, and it keys directions by version id. Reconciliations against the GL come out wrong as a result.

Right now initAccountInfo queries bd_accountview through QueryServiceHelper. It uses at most a filter on accounttable, so every version of every account in the table is read, whatever org is asking and whenever each version was in force. It walks the parent/child tree down to the leaves. It puts each leaf's masterid (or id when the masterid is 0) into acctMasterSet. It fills dcMap with the leaf's direction, but keyed by the version id. The voucher services are moving to group entries by entries.account.masterid, so the balance handler will look up directions by master id, and a version-id key would miss.

My fix is to key dcMap by the same master-or-id value that already goes into acctMasterSet. The query also has to be narrowed to the versions valid on the period's end date. I load the bd_period from cache and require startdate <= enddate and enddate > that end date. The accounttable condition is ANDed onto the same filter. For org visibility I go through BaseDataServiceHelper.queryBaseData with orgId rather than adding an org condition by hand, because base-data sharing and assignment rules decide what the org can use. The periodId parameter was never used before, so callers that pass a stale or null period now matter. A missing bd_period would probably fail, and that needs a look at the callers.

The callers then need the shared voucher builder in the abstract service. It adds earlier-period opening, a billstatus "C" filter and currency narrowing. GLDataService and GLDataService2 call it. A test should cover several things. With two versions of an account, only the one in force at period end sets the direction. The dcMap key equals the master id. An account the org cannot use is excluded.